The in-app landing screen tests check that the home page's full-screen in-app shows, that its button reports the click and opens Plus, and that its close reports the result. They never check the analytics events the app logs for these popups, so a missing "show" or "click" event would go unnoticed. The tests should also cover a diaries in-app: tapping a patient's diary has to report the banner click, open the diaries screen, and log the popup's show and click events. This matters because product analytics depend on those events being sent reliably.

Today the test class sets up a JobBackend for each test, signs in, and seeds `store.inApps["main_view"]` with a fullscreen in-app. It then drives the main screen until InAppActivity starts. The existing home test asserts what the server sees: the id lands in `inAppsShown`, tapping "Подключить" starts the Plus activity, and the result intent carries BUTTON_OK. Nothing checks what the app logs to its analytics. A diaries-template in-app is not exercised at all, so its patient-diary tap path is untested.

The cause is that analytics events never reach the backend, so the test cannot see them through the store. The program's analytics logger writes debug lines through Timber under the tag "app_analytics", starting with "Log event" and naming the event and its eventaction. That output is the only observable trace I can use without changing production code. Capturing it through Timber lets the test watch exactly what the real logger emits. The alternative would be a fake analytics implementation swapped in through Koin, which means knowing which module binds the logger and replacing it. That is more invasive, and it would skip the real logger's formatting.

So I write a small Timber.Tree as a private nested class. It ignores anything not tagged "app_analytics" or not starting with "Log event". It pulls the event name with a regex limited to `subscription_popup_` names, and records "name action" strings. Logging may happen off the main thread, so the list is a synchronized list and assertions copy it with `toList()`. Each test that needs it plants the tree itself. tearDown uproots it only if it is in `Timber.forest()`, so tests that never planted it don't fail in teardown. It also needs uprooting because Timber's forest is process-global and would otherwise leak into later tests in the same JVM.

For the home test, the show event can arrive after the text appears, so I wait with `until` for a non-empty list and then assert it equals exactly "subscription_popup_full show". That pins both that show is logged and that it is logged once. After the click and finish, the list should be show followed by click, with no duplicates. The class doc comment gets updated to mention the shown analytics and the diaries case.

The new diaries test signs in a different phone number and seeds a fullscreen in-app with id 79 and template_type "diaries_cards". Its content holds one patient ("Анна Петрова") with one diary "Давление". It opens the in-app through the existing `openHomesInApp` helper and taps "Давление". It asserts three things. The next started activity is DiariesActivity, which needs that import alongside the navigator. `store.bannerClicks` is exactly `[79]`. The popup events are show then click.

One edge case is that both tests expect the name "subscription_popup_full" even for the diaries in-app. That is probably derived from the fullscreen type rather than from analytic_name, and I'm relying on the logger's current naming. If the regex doesn't match a line, the tree drops it rather than recording a null name. A missing action would show up as "null" in the string and fail the equality, which is what I want. No production code needs to change.